The wheel pickers in DialogHelper and the other picker helpers are typed against `d_2` from `d.a.a`, a name that tells a reader nothing. They should refer to the wheel picker library's own interface, so the code is readable and stays tied to a stable, documented type.

Right now DialogHelper imports `d.a.a.d_2`. It uses that type for the `wheelPicker` parameter of `onOkClick` and for the view it gets from `findViewById(R.id.wp_data)`. On that view it calls setVisibleItemCount, setTypeface and setItemTextSize. The name is unclear. The same type also shows up in BaseCustomMultipleWheelPicker's and DurationRedesignWheel's `styleWheel` and in `onHourChanged`. I'll switch every one of these to `com.aigestudio.wheelpicker.IWheelPicker`. The setters being called probably all live on that interface, so no call site has to change. I'm choosing the interface over a concrete view class because these helpers only configure the picker.

One thing to check: `findViewById` into an interface type only compiles if its generic bound allows it. I also need to confirm the layout's `wp_data` view really implements IWheelPicker, or the assignment throws a ClassCastException at runtime. Any remaining `d_2` users in files I haven't touched need the same switch, and so do any listener callbacks that expect the old type. A test should open the picker dialog and confirm it styles the wheel and returns the selected item on OK.